On the custom date range panel of the data screens, picking only a start date and pressing confirm should be refused, exactly like picking nothing at all. The screen should show "请选择时间" and keep the time selector open. It should not query with a half-filled range, which gives a misleading report.

The test already covers one case. Tapping tv_conmfirm with neither date set gives the "请选择时间" toast. It then fills both tv_time1 and tv_time2 directly and confirms. What nothing pins down is the case where only the start is set. Probably the confirm check looks only at whether a start exists, or treats either field being non-empty as enough. Whatever the check, the wanted rule is that both dates are needed.

I'll add a step between the two existing ones. It taps tv_time1, accepts the picker with "确定", and then calls ShadowToast.reset(). Without the reset, toast() could still return the earlier "请选择时间" and the assertion would pass for the wrong reason. After confirming, the test asserts the toast and that ll_select_time is still VISIBLE, so the panel hasn't closed. The activity's validation may also need to require both fields; I still need to check that.